The widget template's background and title color enums get their SbisColor behaviour through Kotlin interface delegation to the wrapped color. We want them to resolve colors in one plain, explicit way that is the same across all widget color enums, including the upcoming title marker color set.

Today `WidgetBackgroundColor` implements `SbisColor by color`, so the compiler forwards every `SbisColor` member to the wrapped `BackgroundColor`. It also keeps that same value in the `private val color` property. `WidgetTitleColor` does the same with `TextColor` and also implements `Parcelable`. Delegation hides where a color comes from, keeps a second hidden reference to the wrapped color, and would silently forward any member later added to `SbisColor`. The new marker color enum is written in the explicit style, so I am aligning the existing enums with it. I am not changing the new one to delegate.

The plan is to drop the `by color` clause and override `getColor(context)` to return `color.getColor(context)`. That needs an `android.content.Context` import. Entries, property names and the `WidgetTemplateColorCreator` companion lookup stay as they are. I still need to check whether `SbisColor` declares members besides `getColor`. If it does, they now fall back to the interface defaults instead of the wrapped color's versions. A test should check that each entry's `getColor` matches its wrapped color, including the transparent entry, and that `fromProperty` still maps keys to entries.